The constructor of SentenceMakingQuizPanel takes a String[] parameter called sentences, which shadows the field of the same name that holds the quiz items. Its own doc comment has to explain which is which. Loop variables such as p1, p2 and mLocale are also unclear, and the speak callback's boolean is called correct. The naming should make the intent plain at a glance, so readers stop confusing the key array with the item list. Behaviour must stay the same.

Right now the constructor assigns this.sentences to a new ArrayList and then iterates the parameter sentences, which is the array of keys. The code works, but only because of the this. qualifier, and the doc comment spends its words explaining the shadowing. I'll rename the parameter to sentenceKeys and trim the comment to the one real contract, that it must not be null. Inside the loop, word becomes key, p1 and p2 become source and target, and mLocale becomes locale. Named that way, the order of arguments to SentenceItem can be checked by eye: target text first, source text second. That order is easy to swap by mistake, so the existing comment stays. Keys missing in either language are still skipped, and a single Locale built from sourceLang is still shared by every item. The onSpeakRequested boolean gets the name slow, which is probably what that flag means. I'd confirm that against the listener's declaration before settling on it. The other stage views get the same boolean rename so the callback reads alike everywhere.

This is a pure rename, so nothing observable should change. The parameter name is not part of the call signature, so callers need no edits. A test should pin down that given keys, with some missing in one language, the item count equals the number of keys present in both. It should also check that each item holds the target text before the source text, with the source-language locale.